Leaving a replay of a story-map section or gallery entry should put every variable back exactly as it was before the replay and turn review mode off. This must hold for the HUD button during the replay and for the "回看结束" panel, otherwise replayed choices leak into the real run.

Right now ReviewNavigateAction calls vm.endReview() and then navigate(). There is a second path for this: ResetStateAction restores the variables kept in savedVariables, clears the review flags and then runs a NavigationAction. Keeping both means two ways to leave a replay that can drift apart. Probably the endReview path is the one that leaves state behind. I will have invoke build a ResetStateAction from vm, navigate and kind and run it, so the restore logic lives in one place. The doc comment needs to say this. kind still separates the HUD button (1) from the end panel (0), but ResetStateAction treats both the same.

The catch is that ResetStateAction wants a NavigationAction, while this class holds navigate as a plain () -> Unit. I will cast it, because PlayScreen's onBack is a NavigationAction. Any other caller that passes a bare lambda would fail at that cast, so the callers still need a look. A test should replay a skipped section, take the other choice so courage changes, and tap back to the map. It should then assert that the variables snapshot equals the one taken before and that isReviewing is false.